The exam screens import shared helpers such as the event tracker, data-binding config, status bar utilities, dialog helper and the exam view models from old package paths. These classes now live in different packages. Point the imports at the current homes so the exam module compiles and matches the rest of the app.

This file is an exam fragment built on BaseFragment. It imports EventTracker, DataBindingConfig, StatusBarUtils, ExamMainViewModel and DialogHelper from the shared.platform.app packages. Other files relocate the same classes. EventTracker goes under com.briretix.android.base.analytics. DataBindingConfig goes under the gravity register base databinding package. StatusBarUtils goes under gravity util statusbar, and DialogHelper under com.briretix.android.ui.dialog. The old paths are probably gone or stale, so those imports would break the build. I only rewrite the import lines and leave the class names alone, so the body needs no edits.

ExamMainViewModel goes to app.core.base.feature.exam.viewmodel, the same package ExamQuestionViewModel uses elsewhere. ExamDetailViewModel lands in a different package, so I must not assume every exam view model shares one. Some shared.platform.app imports remain elsewhere, such as PreferenceStore and ExamQuestionRepository, so this is not a full package move. The real test is that the module compiles and the exam screens still render with the status bar and dialogs working.